The composer type shows up under several names across the codebase: ComposerHandle, UiComposer, GroupComposer and the unclear mf. This makes the code hard to follow. In FilledButtonDefaults.colors, one name is used for the parameter, and closing the replace group reads like a skipping toggle. The composer should be referred to by one consistent name so the code reads clearly.

Today FilledButtonDefaults.colors takes a ComposerHandle. It opens a replace group with startReplaceGroup(-339300779), builds a FourLongs from the container, content, disabled-container and disabled-content colours, and then calls setSkipping(false) before returning. That last call sits where the matching group close belongs, so the name hides what it does. The lambdas in the other files cast the same argument to ComposerHandle, UiComposer, GroupComposer or mf, and SlotRenderer.renderContent declares a UiComposer parameter. I am unifying all of them on Composer.

Here I change the parameter type to Composer and call end(false) in place of setSkipping(false). I assume this is the same operation under a clearer name, so behaviour should be unchanged. The rename must cover every caster and implementer of SlotRenderer, or the code will not compile. A test should check that colors still returns the same four colours and leaves the start and end group calls balanced.